On the property screen, choosing an occupancy nature crashes the app when the report has no occupation record yet. Every other field listener on the screen just drops the value in that case. The occupancy nature picker should behave the same way, so the user is not thrown out of the form.

In PropertyScreen, the field listeners write into vm.riskReportTargetDTO.riskReportOccupation. The material name, flammable liquid, gas, dust and hot work listeners all use a safe call, so when riskReportOccupation is null their value is silently lost. occupancyNatureSC.resultListener is the only one that uses !!. A selection made while the occupation is null therefore throws a NullPointerException, and the existing comment even calls this out as the odd one. The simplest fix is to switch it to the same safe call on mainOccupationNature and rewrite the comment so it states the shared behaviour.

I considered creating the occupation object on demand instead. That would change behaviour for every listener, and it belongs in a separate decision about when the occupation should exist, so I keep this change to making the listeners consistent. The code and name arguments passed to the listener are handled as before. A test should fire the occupancy nature listener while riskReportOccupation is null and check that nothing throws. It should also check that mainOccupationNature receives the code when the occupation is present.